The track selection dialog refers to track types and format support levels by bare integers such as 1, 2, 3 and 0–4, in its tab ordering, its tab labels, its debug logging and its support sanitizing. Readers have to remember which number means audio, video or text, and which means "exceeds capabilities" or "handled". Nothing warns if a value is mistyped. Please make the dialog refer to these values by their Media3 names, so the intent is clear and easy to check against the library, with no change in behaviour.

The dialog class leans on raw integers for two separate Media3 concepts. Track types show up as 1, 2 and 3 in the `trackTypes` list, which orders tabs as 2, 1, 3. They also appear in `getTrackTypeLabel`, which maps 1 to the audio title, 2 to video and 3 to text. And they appear in three logging blocks that turn `MimeTypes.getTrackType(mimeType)` into "AUDIO", "VIDEO" or "TEXT". Format support levels are the second concept. `sanitizeTrackSupport` keeps 0 through 4 and maps anything else to 0, and the group-building loop rewrites support 3 as 4, under a comment that only repeats the numbers.

Nothing is broken at runtime. The problem is readability and fragility. A reader can't tell that the tab order is video, audio, text without looking up the constants. The "3 becomes 4" rule reads as arbitrary, when it actually means that a track exceeding the device's capabilities is still offered as if it were handled. The fix is to use `androidx.media3.common.C`, which needs a new import, and replace each literal with its named constant. For track types these are `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`. For support levels they are `C.FORMAT_UNSUPPORTED_TYPE`, `C.FORMAT_UNSUPPORTED_SUBTYPE`, `C.FORMAT_UNSUPPORTED_DRM`, `C.FORMAT_EXCEEDS_CAPABILITIES` and `C.FORMAT_HANDLED`.

I could define private constants in the companion object instead, but that would just be a second copy of the library's own definitions. It could drift, and it would tell a reader less than the `C.` prefix does. Another option is to switch to an enum or `@C.TrackType` typed wrappers. That is more churn than a naming cleanup deserves, and the `when` expressions and the `ImmutableList<Int>` still have to interoperate with Media3 APIs that take plain ints. The Media3 constants are compile-time `Int`s, so they work directly as `when` branch conditions and keep `trackTypes` as `ImmutableList<Int>`.

The substitution is only safe if each constant has the value the literal had. I need to confirm that the audio, video and text track types are 1, 2 and 3 in `C`, and that the five support constants are 0 through 4 in the order written above. Unsupported type should be 0, so the sanitizer's fallback stays 0. Exceeds-capabilities should be 3 and handled should be 4, so the remap is unchanged. If any of these differs, behaviour shifts silently, either in tab order, labels, or which tracks appear selectable. The `else` branches stay as they are: logging still prints the raw number for unknown types, and `getTrackTypeLabel` still throws `IllegalArgumentException`.

I'm rewriting the comments alongside the code. The sanitizer comment should say it keeps the known support values and maps everything else to unsupported-type. The remap comment should state the intent rather than the numbers. Nothing outside this class appears to depend on the literals, though callers of `getTrackTypes()` probably assume the video, audio, text ordering. That ordering is preserved.

A unit test should pin down that `getTrackTypes()` returns video, audio, text in that order. It should check that `getTrackTypeLabel` returns the expected string for each type and throws for another value. It should also check that sanitizing passes the five known support values through, maps an out-of-range value such as -1 to unsupported-type, and that a group whose track reports exceeds-capabilities comes out as handled.